When a cost share is saved, new product share lines and cost-subject share lines get oids built from the current millisecond time. This only avoids repeats inside one running process. Two application instances, or a restart with the clock behind the last value used, can hand out an oid that already exists, and these oids don't follow the object-id scheme the rest of the system uses. Both dynamic cost share and contract share should give every new line an oid that is unique system-wide, including ancestor lines created together in one pass.

Today `DynamicCostShareMain` and `ContractShareMain` call `nextLineOid()` from `ShareSuperMain` wherever they create a share line. That covers the product line created under an existing share line, the product line in the else branch, and the cost-subject line attached to the share data. `nextLineOid()` is a static synchronized method. It takes the current time in milliseconds, and if that isn't greater than the static `lastLineOid`, it uses `lastLineOid+1`. That keeps oids distinct within one JVM. But the guard lives in a static field, so it is lost on restart and isn't shared between nodes. Two servers, or one server whose clock runs behind the last value before a restart, can produce an oid that is already stored.

Rather than harden the time-based scheme, I'll draw oids from the object-id series. I'll call `ObjectIdGenerator.generateId` with the connection that `ServiceContext._singleton().getConnection(this.getLoginNo())` returns for the logged-in user. That hands out ids from the same source as other objects, so uniqueness no longer depends on the clock or on process-local state. The comment that explains the oid source near the cost-subject line needs rewording to match.

With every caller moved over, `nextLineOid()` and `lastLineOid` come out of `ShareSuperMain`. I still need to check that nothing else calls them, and whether the `Date` import there is still used. Each oid now probably costs a trip through the connection, so a missing connection for the login would break line creation; that is worth a look. A test should create several ancestor lines in one pass and check that their oids are pairwise distinct and don't clash with oids already stored, for both dynamic and contract shares.